In the cancel listener's text-field branch, local names like "holder" and "controller" hide that the code works on a TextFieldSelectionManager and its LegacyTextFieldState. Rename them so the code says what it does, with no change in behavior, in line with the naming cleanup in nearby scroll-capture code.

In the default branch, onCancel casts target to TextFieldSelectionManager and calls it "holder". If the manager is non-null, it reads its state into "controller" and resets the deletion preview highlight to TextRange(0). Then it reads manager.state again into "current" and resets the selection preview highlight. The names "holder" and "controller" say nothing about what the objects are. I'm renaming them to manager and state to match their types and the field being read. This is the same kind of cleanup that renames selectBody/selectSize to selectDepth/selectHeight and ZeroSpacing to DisableAnimationMotionDurationScale.

I keep the second read of manager.state as it is, not reusing the first local. The existing comment depends on the state being read after the deletion reset, and the setter could replace it. Both null checks also stay. The test should rename its local to manager and still expect calls in the order "deletion", then "selection".